Two display bugs in the "my stories" list screen. The grey separator drawn for each list item covers the wrong area instead of the strip just above the item. The published-time label shows the wrong date. The separator should sit above each item, and the label should reflect when the story was actually published.

In the item decoration's drawing pass, each child gets a rectangle from view.getY() + top down to view.getY(). Because the top edge lies below the bottom edge, the rectangle is inverted and does not fill the gap above the item. That gap is probably the offset reserved as `top`. Drawing from view.getY() - top to view.getY() fills exactly that strip with the c_f6 paint. I'm changing only the sign. The paint colour and the loop over parent's children stay as they are.

The publish-time label checks that release.getPublishTime() is not empty but then parses release.getStartTime(). The guard and the parsed value disagree, so the label shows the start time, or throws a ParseException when only the publish time is set. Parsing getPublishTime() with MyStoryAdapter.S_D_F makes the two agree. The existing catch still leaves currentTime as "" when the string cannot be parsed. A test should check that a known publish time comes out formatted through MyStoryAdapter.SDF, whatever the start time is.